The comment above the resume check in the player setup of VideoPlayActivity misstates when mResumeWindow is unset. It claims this happens only once, before the first release. That misleads anyone reasoning about resume behaviour when a new intent arrives, so it should describe the real lifecycle.

When the player is built, haveResumePosition is true whenever mResumeWindow is not C.INDEX_UNSET. In that case the player seeks before prepare, and prepare is told not to reset the position. The comment there says the window is unset only until the first releasePlayer, because clearResumePosition runs once in onCreate. That is not the whole story. clearResumePosition also runs in onNewIntent, so the window becomes unset again whenever a new intent comes in. It stays unset until the next releasePlayer saves a position. A reader trusting the old comment would wrongly conclude that a reused activity always resumes the previous video's position.

I am only rewording the comment so that it names both places that clear the position and the step that sets it again. The condition and the seek logic stay the same. Nothing else needs to change. Since behaviour is untouched, no new test is strictly needed. If one is added, it should check that a new intent starts playback from the beginning rather than from the position saved for the previous video.